The "as of" date picker on the work locations tab still goes through the old general date helper and the display-format accessor. The other date screens now use the timecard date helper with the slash day-month-year pattern. This listener should match them, so that the label text and the yyyyMMdd start date sent to loadWorkLocations agree with the other screens.

AsOfDateListener puts the picked date into the locationAsOf label with a prefix. It then converts outputDate from DatePatterns.displayDateFormat() to "yyyyMMdd" using app.util.date.DateUtils.convertDate, and passes the result to fragment.loadWorkLocations. The availability request listeners and their fragment are moving to app.timecard.ui.DateUtils.formatDate and parseDate, with slashDayMonthYear as the pattern. Left alone, this listener would be the only one still relying on the old helper and accessor. If the picker's output format drifts from displayDateFormat(), parsing could fail or give the wrong day.

The fix is to swap the import and call formatDate(outputDate, DatePatterns.slashDayMonthYear, "yyyyMMdd"). That keeps the same three-argument convert shape the availability code uses. One thing still needs a look: whatever opens this picker for the tab probably has to set its output format to slashDayMonthYear as well, or the parse pattern here won't match. A test should pick a date with a day above 12 and assert that loadWorkLocations receives the correct yyyyMMdd string, so a day/month swap would fail it.